ThemePostAdapter keeps the position being bound in a mutable field that onBindViewHolder sets and bindPost then reads. This hidden coupling is fragile and makes the binding logic hard to follow. Binding should rely only on the position RecyclerView supplies for that call, with no shared adapter state.

Right now onBindViewHolder writes its position argument into the instance field bindPosition and then calls bindPost with only the holder. bindPost reads bindPosition to pick the ThemePostInfo out of posts. The field exists only to carry a value across one method call, and the comment inside bindPost even has to explain where it comes from. If bindPost were ever called from another path, or if bindPosition were read later from a click handler or a deferred callback, the field could hold a stale position from a later bind.

The simplest fix is to pass the position as a parameter to bindPost and delete the field, so the value is scoped to the call. I also update the comment. I still need to check that nothing later in bindPost, such as a listener, reads bindPosition outside the synchronous flow, because the meaning would change if it did. Behaviour during normal binding stays the same. A test should bind several positions in a row and check that each holder shows the matching post.